The comment above the empty-result branch in the POI search callback lists only null and not-found results as the cases that clear the list and show the empty text. The condition also covers a result that has no POIs. The comment should name that third case too, so readers don't misjudge when the empty state appears.

In onGetPoiResult the loading dialog is dismissed first. Then one condition checks whether poiResult is null, whether its error is SearchResult.ERRORNO.RESULT_NOT_FOUND, or whether allPoi is null. If any of these holds and tvMapSearchEmpty exists, poiSearchAdapter gets an empty ArrayList. The comment above this branch names only the first two cases. Someone reading it could assume that a result with a null allPoi but no not-found error goes on to the normal list-filling path. That is wrong: it goes to the same empty-state branch.

I am only rewording the comment so it names all three cases and keeps the note that nothing happens until the search dialog views exist. The condition itself and its order stay as they are. Because it short-circuits, the null check on poiResult still guards the two field reads. No behaviour changes, so there is nothing new to test. Any existing check that a POI-less result shows the empty text should still pass.